In the shopping cart, if the per-item lists stop matching the cart data, a reused child row keeps showing the previous item's stock, color, size, count, price and checkbox. Its plus/minus buttons and long-press still act on that old item. Such a row should show nothing and act on nothing, so nobody edits or deletes the wrong goods.

Today, MyShopCartAdapter's getChildView fills the child row inside a try block. That block reads color and size from the group's list and sets the text fields, the checkbox, the click listeners and the group/child tags. The catch is empty, and no field is cleared before the try. So when the index lookups fail, for example when the per-group check, price or count lists are shorter than a group's rows, a recycled convertView keeps everything from the row it last showed. Worse, its listeners and view_child_tag still point at that earlier item, so taps and a long press act on it.

I could reset every field before the try. I'd rather reset them in the catch, though, because the happy path already overwrites them all. In the catch I blank the five text views, uncheck the box, and null the listeners on the checkbox and both number buttons. I also set view_child_tag to -1, as for a group header, so the long-press handler deletes nothing. Whether that handler really treats -1 as "not a child" still needs a check. The test should build the adapter with a count list shorter than the group's rows, reuse row 0 for row 1, and then assert that the number text is empty and the add button has no listener.